When a touch gesture on the switch is cancelled, for example because a parent view takes over the touch stream, the switch still flips on or off as if the user had released it. A cancelled gesture should leave the checked state as it was.

Right now the release handling treats every end of a gesture the same way. It computes the velocity, starts from newCheck being the opposite of isCheck, and then, if the press lasted 150 ms or longer, it lets a fling faster than mMinimumVelocity pick the side. Otherwise it looks at where the thumb sits. The branch is probably reached for both ACTION_UP and ACTION_CANCEL, so a cancel falls into the default flip, or into the fling and position checks, and can change the state even though the user never finished the gesture.

The smallest fix is to test for ACTION_CANCEL at the start of that decision and keep isCheck. I want that test ahead of the duration check so that neither a short cancelled tap nor a long one with leftover velocity changes anything. The rest of the release path, such as the thumb animation and clearing the velocity tracker, should probably still run so the thumb snaps back. I also need to update the comment above the decision. A test should send a down event and then a cancel, once quickly and once after a drag past the middle, and check that the state does not change. It should also check that a normal short tap still flips the state.